The in-app browser screen does not build. Its calls into the support library, Timber and several of the project's own classes use names those classes do not provide: one-letter builder and action-bar methods, an unclear map type, and session, dialog and share-presenter methods that have since been renamed. The map-navigation dialog requested from page script is also created off the main thread. I want the screen to compile against the current APIs and behave as before: same URL parameters, permission prompts, share actions and login refresh, with the map dialog shown reliably.

Right now this activity references members that do not resolve. Logging goes through Timber.a. The download and permission prompts chain AlertDialog.Builder calls named b, a and c. The toolbar setup calls supportActionBar.a(true) and b(false). The Alipay parameter map is typed android.support.v4.f.a_2. The calls into our own classes use old names too: PrefsStore.getLocatedCity, getUserSpanId, isLoginChanged and setLoginChanged, MapNaviDialog.setNaviListener, CallPhoneDialog.setOnCallListener, ShareDialog.setShareListener, and presenter.shareToMoments and shareToQq. The fix is to map each call to the real API. The intent stays readable from the arguments: the message text, the negative "取消" (or R.string.cancel) button, the positive "下载" or "去授权" button, show versus create, and home-as-up on with the title hidden.

For the library calls I am confident of the mapping. Timber.d gives debug-level logs. The builder chains become setMessage, setNegativeButton, setPositiveButton and show or create. In the permission-denied case, create is required because the code then calls d.show() and colours the positive button. The map type becomes android.support.v4.util.ArrayMap. For our own classes I follow what they expose now: getCurrentCity, getSpanId, isWebviewLogin and setWebviewLogin, and setListener on the three dialogs. On the presenter, the matching methods are shareToWechatMoments and shareToWeibo. onQqClick will route to shareToWeibo, and I still need to confirm that button's label and intent match before relying on it. The same renames are needed in ScanActivity, PassWordActivity and VenueFragment, so I will handle them together.

I am keeping the logging behaviour the comments call for. The loaded URL is logged with its query cleared, and sendUserInfo logs only the city, because the query and the JSON carry login credentials. Changing the level does not change what gets written. The cityName fallback to "北京市" when no city is set also stays as it is.

The one behavioural fix is in jsAndroidMap. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Constructing MapNaviDialog and calling show() there is unreliable, and the mapDialog null check can race if the page calls twice. So I will wrap the create-once-and-show block in runOnUiThread. The currentMapData assignment stays outside the lambda, on the bridge thread, and the listener reads the field when the user picks a map, so navigation still uses the latest location. Doing the null check on the UI thread means only one dialog is ever built. Posting via webView.post, as sendUserInfo does, would also work, but runOnUiThread is simpler here because the call does not depend on the WebView.

I am leaving the other bridge methods alone. jsAndroidLogin starts an activity and jsAndroidBackPrePage calls finish, and both are safe from another thread. jsAndroidPay probably deserves a similar review later, but it is outside this change. In onResume, when nupa is set or a webview login flag is raised, the flag is cleared and user info is then re-sent.

For testing, the first check is that the module compiles. After that, a WebView test should call jsAndroidMap twice from script with different coordinates. It should show one dialog instance, and selecting Baidu or Amap should use the second coordinates. With the map app absent, the download prompt should show the expected buttons. Setting the webview-login flag and resuming should post user info to the page once and leave the flag false. A URL on the user-info host that contains "?" should get the deTfrom, userspanid and cityName parameters appended.